The AI session manager falls short of what the rest of the app expects. Callers need it to know the server's base URL and the install's second id, which the app initializer sets. They also need it to hold the current user and that user's signing token, run the server's session check, post a plain serializable object as JSON, and start a streamed chat reply. The token, stream and cache paths still use reply shapes and calls that no longer fit the shared request and reply models. The manager should build and offer all of this, so chat and the other features work end to end.

Today the manager reads `cipher` through `AiLoader.getCipher` and gets the API key through `AiLoader.checkEnv`. It keeps an `lruCache` of `MatrixResponse`. `dispatchRequest` takes `ctx`, `tid` and `payload`. `streamTrace` hands back a `Flow<LlmEvent>` made by `emitAll` over `DataLineStreamer`, passing it a local `var lastSeen`. `fetchToken` performs the token call through `UserRequest`. Both `fetchResponse` and `fetchToken` are private. The new shared models change several of these. `UserRequest` is now only the body of the user call, and the token call belongs to a separate `FetchToken` class. Reply text travels as `TraceResult`, and a streamed chat piece is a `StreamChunk`. So the cache type, the stream's element type and the token call all have to move to the new shapes, or the manager no longer agrees with its callers.

The stream needs more care than a type rename. `DataLineStreamer` has to remember the last line it saw across emissions, and a plain local `var` only hands it a copy. I'll keep that state in a `Ref.ObjectRef<String>` that starts at "" and pass the holder, so updates inside the streamer persist. I'll also hand the streamer straight to `flow(...)` as the body, not wrap it in `emitAll`. That probably means its signature changes with it, which I still need to confirm. The request itself still runs on IO when `streamTrace` is called, as its doc says, not when the flow is collected. AiLoader's methods are reached through its `INSTANCE`, so both call sites switch to that form.

Then there are the missing pieces. I'll add `apiEndPoint` and `pixieidb`, which the initializer sets beside `pixieida`. I'll add `info` for the user, and `json` pointing at the shared `aiJson` so the request classes decode with the same settings. `session()` gives the held token's `pixieId`, or "" before the first token. `ensureSession` gets a valid token and loads the user only while `info` is null. `loadUserInfo` runs `FetchUserInfo` on IO with a ref for the signing token, then stores the user with that token copied in. `StreamRequest` reads `info!!.token`, so it must call `ensureSession` first, and it does. A public `requestToken(type: Int, lastAppOpen: Long)` wraps the private one, passes `lastAppOpen` as the trace id and returns `pixieId` or "". I'm relying on the parameter types and the named arguments in the delegating call to keep the two overloads apart. `check` asks `ResultCodeChecker` with a `CheckRequest`.

`dispatchRequestJSON` serializes the body through the module's serializer for its runtime class and flattens the top-level keys into fields. It posts them as JSON, named after the class's simple name. An unsuccessful reply, or a body that won't parse, gives "" as the value, and a missing `trace` header gives "". `requestChat` turns each content map into a JSON string and streams under the chat key. `dispatchRequest` keeps its behaviour, and only its parameter names change to `url`, `path` and `params`. I still need to check that no caller passes the old names as named arguments.

`fetchResponse` and `fetchToken` become internal, because the request classes in the same module probably need to reach them. Outside this file, the models, the request classes, `createService`, `FetchUserInfo`, `PostJsonRequest` and `ResultCodeChecker` have to line up. Every collector of `streamTrace` that expected `LlmEvent` needs updating, and the initializer must set the endpoint.

A test should cover several things. `ensureSession` loads the user once, and `loadUserInfo` stores the signing token from the ref. `dispatchRequestJSON` returns "" on a failed reply and reads the `trace` header. The stream emits `StreamChunk`s and carries `lastSeen` across lines.